The commodity list screen still sends its goods request through the old in-house HTTP client, while the rest of the app is moving to OkGo. Keeping two networking stacks means duplicated behaviour and call sites buried in nested casts. This screen's request and callbacks should run on OkGo like the other screens, with no visible change for the user.

Right now the screen builds its goods request with HttpClient.post on ApiUrls.videoGoodsUrl. It tags the request with the activity and passes memberId, currentPage and type, and every chained params call is wrapped in a PostRequest cast. That suggests the old builder's params method returns a base type rather than the request itself. The ResponseCallback's onSuccess and onError both take HttpResponse<String>. Other screens are being switched to OkGo at the same time, so this one has to follow or it ends up as the last user of the old client.

OkGo's post builder returns the concrete request type from tag and params, so I can drop the cast pyramid and write a plain chain with the same URL, tag and three parameters. The new boolean[0] arguments stay as they are. I'm not reworking the callback bodies, only the parameter types, which become OkGo's Response<String>. That means ResponseCallback itself has to be declared against OkGo's types. I still need to check that, because otherwise these overrides won't compile.

The early return when memberId is empty and the user is not logged in stays. So does the error path that hides llSuccess and shows tvEmpty. A check should confirm the request still carries the same three parameters, and that the success and empty-state handling behave as before.